The game code still hard-codes bare numbers in many places where they stand for directions, enemy draw states, the special shot's stage, the wingman count, the enemy cap and the per-wave reward. Examples are enemy and wingman spawn headings like 14 or 10, `state == 0` in the plane drawing, and the literal 2000 in the reward display. Readers have to work out from context that 8 means "heading west" or that 3 is the slot limit. I want these spots to say what they mean, with gameplay and rendering left exactly as they are, so future tuning and reviews don't depend on decoding numbers.

Right now the spawn code for enemies sets `enemyHeading[currentEnemySlot]` to raw values: 14 from the top left, 12 and 10 further along the top, 0 and 8 from the sides at y 64, and 2, 4 and 6 from the bottom at y 130. The wingman placement switch does the same with `wingmanHeading`. Reading these against the positions, headings run counterclockwise in steps of two: 0 is east, 4 is north, 8 is west, 12 is south, and the odd-looking even values in between are the diagonals. `heading / 2` then selects the sprite, while the `frameOffsetX` and `frameOffsetY` tables are indexed by the heading itself. `movementDir` is reset to 0 (east) in several restart paths, and the boss code sets `direction` to 0 or 8 depending on `bossSide`.

Other bare numbers cover the same ground. `drawEnemyPlane` tests `state == 0` and `state == 1`, but the spawn code already assigns `ENEMY_STATE_ACTIVE`, so 0 is the active sprite and 1 is the shadow variant. The special shot collision checks for both bullets and the player test `specialShotStage == 0`, which is the approach stage where it can still hit. `wingmenRemaining = 3` is the wingman count. The `maxEnemies > 3` clamp already carries a comment saying it is capped at MAX_ENEMIES. The reward overlay draws a literal 2000, the per-wave score.

I plan to replace each of these with the named constant for its meaning: DIR_* for headings and movement, ENEMY_STATE_ACTIVE and ENEMY_STATE_SHADOW for draw states, a stage name for special shot stage 0, and MAX_WINGMEN, MAX_ENEMIES and SCORE_PER_WAVE for the counts and score. Some of these names are already in use in the file. I still need to confirm that every one I reference is declared, and that each value matches exactly. DIR_EAST must be 0, DIR_NORTH 4, DIR_WEST 8, DIR_SOUTH 12, with the diagonals in between. ENEMY_STATE_SHADOW must be 1, MAX_ENEMIES and MAX_WINGMEN must be 3, and SCORE_PER_WAVE must be 2000. If any differ, this stops being a pure rename and changes behaviour.

I'm deliberately keeping this narrow. The `case 0:` labels in `drawEnemyPlane`'s heading switch stay numeric. They sit next to per-heading pixel corrections and index `frameOffsetX`, so renaming them adds little and risks confusion. `bossSide`, `bossAnimState` and the switch indices in wingman placement aren't directions either, so I leave them alone. I also won't fold the eight near-identical spawn branches into a table. That would change control flow, and the goal here is readability with identical behaviour.

Some spots need care. Where a constant replaces a value used as an array index, the index arithmetic (`heading / 2`, `dirDeltaX[movementDir]`) must still work. That holds if the constants are plain ints with the values above. SCORE_PER_WAVE in `drawNumber` should match whatever is actually added to the score when a wave is cleared. If it is already used for that, the display and the award now share one source, which is a small win. I need to check that the clamp in the stage setup really uses the same MAX_ENEMIES that sizes the enemy slot arrays.

Since behaviour must not change, testing should lock in equivalence. Enemies and wingmen spawned from each edge should keep the same heading values and sprites. The player should restart facing east after a death or a new stage. The special shot should still collide only in its approach stage. Active and shadow enemy planes should draw the same frames on stage types 2 and 4 as well as the default path. The wave reward should still show 2000 for five frames. No more than three enemies should be counted at once, and the wingman bonus should still fire after three kills.